The injected type that presenters receive as their error handler is called EventBus, which reads like a general pub/sub bus. It actually dispatches request errors. Rename it so its purpose is clear at every injection site, across all presenters, and the name stops misleading readers about what they are holding.

Today IntegralRecordPresenter imports event.EventBus, keeps it in a field named errorHandler and takes it through its @Inject constructor. The same pattern runs through LoginPresenter, StorePresenter, PayPresenter, CouponPresenter, OwnerPresenter, TalentPresenter and others. Some of them name the field dataService, dataManager or eventBus, and ShoppingCartPresenter even calls the constructor parameter cartModel. What the object does is handle request errors, and the name EventBus hides that.

I'll rename the type itself to event.RequestErrorHub and update every import, field and constructor parameter type. A wrapper or alias would just leave two names for one thing. Field and parameter names stay as they are, which keeps this change to a pure type rename. The dependency graph probably binds the type by class, so any module that provides it needs a look too. No behaviour changes, so the test is that the project compiles and that injection still resolves for each presenter, including ones like CouponPresenter whose constructor carries no @Inject.